After a BztLivePushView is destroyed, for example when the user goes off the mic, it still receives room-wide events. Leaving the room later can then call back into the dead view, e.g. pausing it. A destroyed push view should stop reacting to room events.

In its setup, the view registers an anonymous ICommonEventDelivery with ResponseDelivery.getInstance() through addEventListener. The callbacks, such as resumePlay and probably a pause path, act on the view itself. onDestroy shuts down orientationExecutor and nulls it, but it never unregisters that listener. The singleton keeps a strong reference to the anonymous class, and through it to the view. Any later event, such as the room-leave path in outLiveRoom, still reaches the destroyed view and can call onPause on it. It also leaks the view.

The fix is to keep the listener in a field when I register it and to pass that same instance to removeEventListener in onDestroy. An anonymous instance can't be looked up again, so a field is needed to hold the reference. I still need to check that removeEventListener exists on ResponseDelivery and that it tolerates a listener that was never added or is removed twice.

A test should build a push view that counts onPause calls, destroy it, leave the room, and assert the count stays zero.